A TElCamelliaSymmetricCrypto built with the constructor that takes a mode, a crypto provider manager and a provider does not get the Camellia algorithm ID. The (mode, provider) constructor does set it. Objects made through the manager overload should carry the same algorithm identity, so code that looks at the ID treats them as Camellia.

Today the (mode, a_Prov) constructor calls super and then sets FAlgID to 28690, which replaces whatever the base constructor assigned. Its doc comment says it is the only constructor in the class that sets the field. The (mode, manager, a_Prov) overload only forwards to super(mode, manager, a_Prov), and its comment says it does not set FAlgID. So the ID depends on which constructor built the object: the manager overload keeps whatever the base gives, which is probably a generic or zero value. That is wrong for a class whose whole identity is Camellia.

The fix is to assign FAlgID = 28690 after the super call in the manager overload, the same way the provider-only constructor does it. I am not moving the assignment into a shared helper, because the existing constructor already uses this inline pattern. Both doc comments need updating: drop the "only this one sets it" claim and describe the manager overload as forwarding and then setting FAlgID. The class's other constructors still need a check to see whether they call one of these two or leave the ID unset. A test should build instances through both overloads, with a null manager as well, and assert that each reports the same Camellia algorithm ID.